The main activity's names contradict what the code does, which makes it easy to edit the wrong thing. The object holding the stored weight entries is called a BMI calculator. The list of weights still waiting to be sent to the server is called the weight history. A method named for calculating BMI actually reloads credentials, loads the server's entries and returns the latest weight. A method that sounds like it asks whether BMI data exists really reports whether the history is sparse. Names should match behaviour, with callers in the login and chart screens updated and no change in behaviour or saved data.

Right now MainActivity keeps two collections whose names are swapped in spirit. bmiCalculator is a WeightHistory: it holds the entries the chart is drawn from, is built from saved_data in onCreate, is written back with toJson in saveState, and gets addEntry when the user records a weight. The field called weightHistory is an ArrayList of Calendar/Double pairs. It is the pending-upload queue: submitPendingWeight sends index 0, advanceQueue removes it, and it is persisted under cached_data. Anyone reading "weightHistory.remove(0)" would reasonably think history is being deleted.

The method names have the same problem. calculateBmi computes nothing. It reloads email and password from preferences, hands the JSON reply to setEntries and returns latestWeight, or 0 on a parse failure. serializeWeightHistory writes out the queue, not the history. hasBmiData returns isSparse(), so its name suggests a meaning the value does not obviously carry. ChartFragment stores it in chartFull, and I keep that assignment as it is, because this work renames and does not change what the flag means.

My plan is a pure rename. The WeightHistory field becomes weightHistory and the queue becomes uploadQueue. calculateBmi becomes loadWeightHistory, serializeWeightHistory becomes serializeUploadQueue, and hasBmiData becomes isHistorySparse. The javadoc on the load method changes from "the calculator's latest weight" to "the history's latest weight". The order matters, because the new name for the WeightHistory field is the old name of the queue. If I rename the history first, the two collide. So I rename the queue to uploadQueue everywhere first and then free up weightHistory. Every use has to move with it: advanceQueue, serializeUploadQueue's loop, onCreate, saveState, submitPendingWeight, getBmiMessage and the dialog that adds an entry and then queues it. A wrapper that kept the old names alive would only prolong the confusion, and the callers are few, so I update them directly.

Outside this class, LoginFragment calls calculateBmi on a 202 reply and ChartFragment calls hasBmiData, and both need the new names. While in ChartFragment I also tidy small things: the cast on findViewById, the bare 11 in the SDK check replaced by Build.VERSION_CODES.HONEYCOMB, and the handler and runnable given readable names. None of this changes behaviour. Other call sites or reflection-style lookups of these method names probably don't exist, but a project-wide search should confirm it.

Some things I deliberately leave alone. The preference keys saved_data and cached_data stay the same, so data saved before the rename still loads into the right collections. parseWeightHistory keeps its name even though it now fills uploadQueue. The comment in serializeUploadQueue refers to it, and renaming it to match is worth a follow-up rather than widening this pass. getBmiMessage also keeps its name.

A test should pin down that nothing moved semantically. A queue serialized with serializeUploadQueue and read back through parseWeightHistory should round-trip, including the unpadded date with its one-based month. loadWeightHistory should return the latest weight for a valid reply and 0 for an unparsable one. isHistorySparse should return exactly what WeightHistory.isSparse returns. Adding a weight should still put it into both the history and the tail of the upload queue.